The fragments and DI components declare their injected providers with the in-house `Provider4` type instead of the standard `javax.inject.Provider`. We want them on the standard provider interface so the injection code matches what DI tooling and the rest of the codebase expect, with no change in behaviour.

In TransactionsHistoryFragment, the `layoutManagerProvider` field and the local copy that the null check reads are both typed `Provider4<RecyclerView.LayoutManager>`. That ties the fragment to a project-specific interface with an unclear name, when the wiring is really standard JSR-330. The same pattern appears in PasswordRecoveryFragment, ProofOfResidenceFragment, ViewModelDeps and AppComponent. I'll retype all of these as `javax.inject.Provider` and add the import. I won't add an adapter or a subclass bridge, because that would keep the odd type alive. Whether `Provider4` is still used anywhere after this needs a look.

The field keeps its name and stays non-final and uninitialised. The null check stays exactly as it is: it still calls `PropertyChecks.throwUninitialized("layoutManager")` and then throws. Whatever assigns these fields probably has to hand over a `javax.inject.Provider` now, so those sites need checking too. A test should inject a provider, confirm the RecyclerView gets its layout manager, and confirm a missing provider still throws the uninitialized error.